When the launcher gets a MAIN intent that has no categories, handling the intent crashes. Home intents should still put focus back on the logo. Any other MAIN intent should be quietly ignored, so a bare launch never takes down the home screen.

In LauncherActivity's intent handling, the ACTION_MAIN branch checks whether intent.categories contains Intent.CATEGORY_HOME. Only then does it make tv_logo focusable, request focus on it and scroll the grid back. Intent.getCategories returns null when no category was added. A plain Intent(Intent.ACTION_MAIN) therefore hits a null dereference instead of being ignored, which contradicts the comment. The fix is a null-safe call compared against true. A null category set then counts as "not HOME" and falls through, and the HOME path behaves as before. I prefer this to an early return or a separate hasCategory check because it keeps the existing shape of the branch.

The test in LauncherHomeTest builds the activity with Robolectric. It delivers a bare MAIN intent first, which must not throw, and then a MAIN intent with CATEGORY_HOME. After that it asserts that tv_logo is focused. Sending both intents in that order checks that one delivery survives and that the next still resets focus.